The settings test writes new values into the process-wide default settings object (a user-defined integer, the use-exceptions flag, the concurrent-mode double and the common concurrent-mode string) and never puts them back. Whatever test runs afterwards sees the changed values, so results can depend on test order. The test should still prove that values of each type are kept and read back, but it must leave the shared settings as it found them, even when an assertion fails. A small test that only pins two preview constants is no longer wanted and should go.

Today `settingsKeepValues` calls `SetValue` on `Base_Settings.Default()` for `UserDefined` (7), `UseExceptions` (true), `ConcurrentMode` (0.5) and `Common_ConcurrentMode` ("on"). It then reads each one back through the typed getters. It also checks that `IntValue` on the boolean `UseExceptions` entry returns the supplied default of 3. Last, it checks that all the `Id` swig values are distinct. Nothing restores the four entries, so the singleton keeps the test's values for the rest of the run.

That leak is the problem. `Default()` hands back the same shared object every time. Turning on `UseExceptions`, or changing the concurrent mode, can change how later tests in the same JVM behave, and so the outcome depends on the order the tests run in. The test's job is to check round-tripping, not to change global configuration, so it has to clean up after itself.

I will read the current values first through the same getters and the same defaults the assertions use: 0, false, 0 and an empty `Base_UTF16String`. Then I run the writes and assertions inside a try block and write the saved values back in a finally block, so the restore also happens when an assertion throws. I prefer this to resetting to hard-coded values, because nothing tells me what the real defaults are, and whatever another part of the run has configured should survive. A shared `@AfterEach` would spread the knowledge of one test's keys across the class, so I keep the restore local. The distinct-id check touches no state, so it stays after the finally block, unchanged.

One edge case is an entry that was never set before the test. In that case the getter returns the fallback, and the restore then writes that fallback as an explicit value. Code that reads these entries with the same fallbacks sees no difference, but code that reads them with some other default might. I probably should look at whether `Base_Settings` can unset an entry. If it cannot, this is the closest restore available. The `IntValue` check on `UseExceptions` with default 3 stays as it is.

I am dropping `constantsAreReadable`, which pinned `__TORLATRO_PREVIEW_PMI` to 1 and required `__TORLATRO_OCC_HANDLE_VERSION` to be positive. Tests in other classes are being trimmed in the same pass. `AlgoTest` now uses `BaseTest.Collector` instead of its own logger appender, so I need to check that a collector with a `myMessages` list that `AlgoTest` can reach is in place here. In the end the test should pin that all four values round-trip with their types, and then write back the values they had before it.